The `@AndroidEntryPoint` activities, including the device list screen, still extend their base activity directly and need to use Hilt's explicit generated-superclass form. The device list screen also still writes the product image to a device field that has been renamed. Both need to compile again.

Right now `DeviceListActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity<DataViewModel, ActivityBindDeviceListBinding>` directly. That only works when the Hilt build step rewrites the superclass, and the build probably no longer does that. The same pattern appears across many activities. I'll switch each to extend its `Hilt_` counterpart and keep the type arguments. I still need to check that the generated classes really take these generic parameters, and that activities like `HelpActivity` and `IndexActivity` take none. That way the annotation and the class hierarchy agree explicitly.

The same screen copies the product's image onto every device through `imgUrl`. The device model now calls that field `coverUrl`, and it seems to be nullable, since another binder now falls back to an empty string. Assigning `product?.imgUrl` still gives null when no product is passed, and that matches the comment. A build of every affected module is the main check. A test should pin down that devices get the product's URL, or null when there is no product.